The activity-injection code carries clutter that hides what it does. The integer that picks an activity type is named "run", which reads like a count. There are casts and imports that add nothing. I want it clearer to read with the same behaviour, in this class and its sibling injectors.

TutorialComponentActivity registers an ActivityInjectionCallback with the selector value 3, and its comment calls that value "run". That matches the callback's field. The name misleads, because the value picks an activity type (0 SpeedDialPicker through 6 ContactInfo, with anything else falling to ContactsPicker). So I am renaming the field, the constructor parameter, the switch and the comments to "kind", and this comment follows. The component manager is built with an explicit (Activity) cast of this, and android.app.Activity is imported only for that cast. A FragmentActivity is already an Activity, so the cast is an upcast and adds nothing. I drop it together with the import. The (Tutorial) cast stays, because it still requires every subclass to be a Tutorial.

The same cleanup reaches StartUpInjector and the WebPageView branch. There I drop the casts on the apiCallsRefProvider and interfaceApiProvider results, along with their imports. This is only behaviour-neutral if the providers are typed to ApiCallsRef and InterfaceAPI. I should confirm that in AppComponent, otherwise it will not compile. In StartUpInjector I also rename the locals, and I keep the order of the discarded calls as it is. Nothing should behave differently. Compiling is the main check. A test that each kind injects its target once would confirm the rename missed nothing.